The Rx chains in PersonDataPresenter are hard to read and hard to build against. Every request uses single-letter calls such as `.a(rx.a.b.a.a())`, `.b(Schedulers.io())` and `new b()`. The logger comes from `util.log.Logger`, and the callbacks import `rx.c.b`. None of these match the RxJava 1 and RxAndroid names the rest of the codebase now uses, and the logger should be `logging.core.Logger`. I want the presenter written in the standard Rx vocabulary. That way readers can see which thread each step runs on and where the finishTask delay is applied. The behaviour should stay exactly as it is today.

The presenter builds six subscriptions, for postBookAction, uploadImages, fetchCurrentUser, fetchMyTask, reportTaskCompletion and fetchNewTasks. All of them share one shape: an `.a(rx.a.b.a.a())` call, then `.b(Schedulers.io())`, then a two-argument `.a(...)` that receives a success and an error instance of an anonymous `b`, imported from `rx.c.b`. The fetchMyTask chain in finishTask also starts with `.a(5L, TimeUnit.SECONDS)`. The names don't say what each step does, and they don't line up with the `rx.functions.Action1` and `rx.schedulers` API found elsewhere in the project.

To map them, I go by position and argument type. A call that takes the main-thread scheduler is observeOn with `AndroidSchedulers.mainThread()`. The call that takes `Schedulers.io()` is subscribeOn. The trailing call with two callbacks is subscribe. Each `b` implements a single `call(Object)`, so it is a raw Action1.

The `(5L, TimeUnit.SECONDS)` operator is the one that needs care, because delay and timeout both take that signature and behave very differently. TaskTimer has the same fetchMyTask chain in loadTasks and claimTask, and there it reads as delay. I read finishTask the same way. Turning it into timeout would start failing slow responses into ignoreError, which is a change in behaviour and not a rename.

I keep the existing order of observeOn before subscribeOn. Where subscribeOn sits in the chain doesn't change which thread subscription happens on, but swapping the two would be churn with no benefit.

ChapterDownloadPresenter suggests another route: generic `Action1<T>` callbacks with typed parameters. I'm choosing not to take it here. Each callback keeps its raw `call(Object o)` signature and the existing casts, such as `(Base) o`, `(UserInfo) o`, `(MyTask) o`, `(NewTaskList) o` and `(Throwable) throwable`. The rename stays mechanical and each call site stays easy to compare. I refer to the scheduler by its full name, `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same way BookFriPresenter and BookCommentListPresenter do. That avoids touching the import block beyond the two lines that have to change. Adding a proper import later is harmless.

The logger import changes from `util.log.Logger` to `logging.core.Logger`. The other presenters call `Logger.debug`, but the usages in this file aren't part of the hunks. Every Logger call here still needs a look to confirm it resolves against the new class. The same goes for the error handlers, including ignoreError and whatever follows each error callback, which should keep compiling with unchanged bodies.

NoticePresenter, InteractionPresenter, TaskTimer, the book presenters and SearchPresenter get the same treatment, so the project ends up with one consistent vocabulary.

Compiling is the first check. Beyond that, a test should pin down the behaviour with test schedulers standing in for io and the main thread. The API call should run on the io scheduler, and onInfoUpdated, onImageUploaded, onUserInfoLoaded, showPointsDialog and onNewTasksLoaded should be invoked on the main-thread scheduler with the emitted value. Most importantly, finishTask should not reach findAndReportTask until the test scheduler has advanced five seconds. An error from fetchMyTask should reach ignoreError and nothing else.